The dashboard misbehaves in two cases. An account with no vehicles should see every figure as zero: the five counters, the 0.00 value and "0 h 0 min" for work time. If the user presses Back before the dashboard's figures arrive, the late reply should be silently ignored and the map screen should stay in front. Neither case should crash the app or show something odd.

The dashboard sends its request when it opens and fills the views in the callback. That callback probably uses requireView or requireContext, or something similar. Both throw once the fragment has been replaced and its view destroyed, so a reply that lands after Back lands on a screen that is gone. The empty-account path probably breaks too, perhaps by reading the first element of an empty vehicle list or by dividing by a zero count. That should show zeroes instead. I still need to look at exactly how the dashboard aggregates its data. The same late-reply pattern shows up in the live drive, messages, continental and report screens, so I'll handle them the same way.

I could cancel the call in onDestroyView. But a reply may already be delivered and queued on the main looper, so cancelling alone doesn't cover it. A guard at the top of each callback does: if the fragment is no longer added, or its view is null, drop the reply. I'll pair that guard with zero-safe aggregation.

For tests, the "new" account should show "0 0 0 0 0" across c1 to c5, "0.00" in t3value and "0 h 0 min" in work2. A second test opens the dashboard from the navigation drawer and lets the reply arrive, with Back pressed before it is handled. It then checks that MapFragment is shown and nothing crashed. A shared backBeforeTheReply helper in the test support keeps this pattern the same across the other screens.